The test helper that loads catalogs in the `Escenario` scenario builds its download list through the static helper in `CargaDatos`. The app activity already exposes its own list. The test should use the same list the activity uses, so that it exercises the real download path and does not drift from it.

Right now `cargarCatalogos` starts a `ConfiguracionRed` activity under Robolectric. It then builds a `CargaDatosServidor` with `CargaDatos.llenarLista(red)` and runs it with `execute(true)`. After that it waits until the task status is FINISHED and asserts that `errorCarga` is false. The list the test passes comes from a separate static helper. It probably is not what the activity itself hands to the loader. `ConfiguracionRed` has `getList()`, so the test should take the list from there. Then it checks whatever the screen actually downloads.

The change is simply to pass `red.getList()` to the constructor, which makes the `CargaDatos` import unused. I'll drop that import. The rest of the method stays as is: the execute call, the wait, and the assertion. I still need to check that `getList()` returns a filled list right after `setup()`, and not only after some user action. If it came back empty, the download would do nothing and the `errorCarga` assertion would pass without testing anything. The scenario should keep failing when the catalog download really fails.